HospitalDetailsActivity still uses the old doctor-team adapter, LaywerDoctorTeamAdapter, for its doctor team list. Other screens are being moved onto a shared set of adapters. This screen should use the same team adapter as the lawyer details screen, so the project keeps a single, consistent team adapter.

HospitalDetailsActivity imports LaywerDoctorTeamAdapter and declares a doctorTeamAdapter field of that type. The other activities and fragments are being moved onto consolidated adapters. Examples are HosListAdapter to FindHospitalComAdapter2, ComprehensiveProjectAdapter to ProductListAdapter, and MyDocPushAdapter and ActiveAdapter to TuiguangAdapter and DongtaiAdapter. The new LaywerDetailsActivity builds its team list with LaywerTeamAdapter. The old team adapter is probably being retired, so this activity has to point at the surviving one or it will stop compiling.

The minimal step is to switch the import and the field type to LaywerTeamAdapter and keep the field name doctorTeamAdapter, so the rest of the class stays untouched. I still need to check where doctorTeamAdapter is constructed further down. Its constructor arguments must match LaywerTeamAdapter's signature, and the data it renders should still suit this screen's team rows. A quick check is to open a hospital detail page and confirm the team list still shows and responds to taps.